The chat list adapter is hard to read and maintain. Its constructor takes the "get latest" callback as a type with an unclear name from a layout library. The image-download code builds file paths through unexplained helper calls. Every avatar and chat-image load goes through cryptic single-letter Glide calls, and two of them chain the same call twice. I want the adapter to use the project's own callback interface and the normal, readable Glide and string-building APIs, while keeping behaviour the same: same paths, same placeholders, same target views. That way future changes to chat rendering aren't guesswork.

Today `ChatAdapter`'s constructor takes its last argument, `getLatest`, as `androidx.constraintlayout.core.state.b_2`. That name says nothing about its role, and it ties the adapter to a class from an unrelated layout library. In the download path, the existence check and both assignments to `filePath` go through `android.support.v4.media.a_2.q` and `a_2.s`. In `onBindViewHolder`, avatars and chat media load through `Glide.e(activity).k(...).i(...).y(...)`. The avatar loads in the two image item types use `Glide.b(activity).b(activity)...` instead. None of this shows intent, and the doubled `b(activity)` is unclear enough that I can't tell from reading it whether the two variants differ.

The cause is that the adapter never talks in the vocabulary the rest of the code uses. The project already has `com.privonor.fancyquotesmaker.interfaces.OnClick`, and the callback is an on-click style hook, so I'll type the parameter as `OnClick`. I'll also import it. This changes a public constructor signature. I need to check every place that constructs `ChatAdapter` and confirm it passes something that implements `OnClick`. I also need to check that the field `getLatest` is assigned to, and any calls made on it, match `OnClick`'s method. If that field is declared with the old type, it has to change too.

For the paths, the comment after the branches says that fileName "abc" gives downloadPath + "/abc.jpg". Both `filePath` assignments start from `dir.getAbsolutePath()` plus `File.separator`. So those helper calls almost certainly just append the file name and ".jpg" and return the string. I'll write that out with a plain `StringBuilder` chain ending in `toString()`, keeping both branches identical. For the existence check, the current code wraps `folderPath` and then appends fileName and ".jpg". I'll express that as `new StringBuilder(folderPath)` with the same appends, so the check keeps its current inputs. Whether `folderPath` ends in a separator is separate from this cleanup. I'll take a quick look at how `folderPath` is built, so the existence check and `filePath` really point at the same file.

For Glide I'll use the standard `with(activity).load(...).placeholder(...).into(...)` chain everywhere. I'll keep each call's source, placeholder and target exactly as they are now. `getUserImage` with `ic_person` goes into `avatar`. `getChatMedia` with `ic_placeholder` goes into `imageView`. I considered keeping the two-step `b(...).b(...)` form for the image holders in case it meant something different. But it loads the same URL with the same placeholder into the same view as the text holders, and the other files in this change use plain `Glide.with(...)` too. So one uniform form is the reasonable choice. Using `activity` as the Glide context keeps loads tied to the activity lifecycle, as before.

Edge cases: `getUserImage()` or `getChatMedia()` may be null or empty. Glide should show the placeholder then, so I'm not adding guards. The listeners built in the image branches still capture `position` at bind time. I'm leaving that alone here, because it's outside the scope of this readability change.

A test should pin down three things. First, for a given directory and fileName, both download branches produce the same `filePath`, of the form directory + separator + fileName + ".jpg". Second, the existence check uses `folderPath` + fileName + ".jpg". Third, constructing the adapter with an `OnClick` compiles and the callback is still invoked where it was before. A quick manual pass over sent and received text and image messages should confirm that avatars and images still render with their placeholders.